The edit-profile-image fragment holds its layout binding as the shared photo-view binding base type, not as the binding class specific to its own layout. This keeps it tied to a general type while the project moves to androidx data binding. The fragment should hold a binding typed to its own layout, with the zoomable photo view still reachable.

EditProfileImageFragment keeps its binding in a field typed as PhotoViewBindingBase from the binding package. The project is moving its data binding to androidx: the mapper now imports from androidx.databinding, not android.databinding. The fragment's layout now has its own generated-style binding, an abstract FragEditProfileImageBinding with an Impl that maps the root ScrollView and R.id.photo_view. That class exposes the same public photoView field, so the fragment only needs its import and field type changed. A shared base would tie unrelated screens together, so I type the field to this layout's own binding.

Inflation probably goes through DataBindingUtil, which infers the type. The mapper should still be checked to confirm it returns the Impl for this layout id. The Impl has no expressions and setViewModel requests no rebind, so nothing about rendering changes. A test should confirm that inflation yields the new binding and that photoView is non-null.